The help screens obtain loggers through two different entry points. One is app.log.LogProvider.get(tag) and the other is log.Loggers.get(tag). That inconsistency makes the logging setup harder to maintain and reason about. All help-screen logging should go through the project's single standard logger factory. Every message, tag and log level should stay exactly as it is today.

In HelpFragment, onDestroyView logs through LogProvider.get(tag).log. The tip-loading code logs "position = " plus the index at debug level, both before loadDataWithBaseURL and before loadUrl. HelpPage gets its loggers from log.Loggers.get(logTag) instead. Having two acquisition APIs for the same job is the problem. I will route everything through app.log.LoggerFactory.getLogger, which already exists in the project. I am not adding a third wrapper or keeping one of the old names as an alias, because that would just keep the split alive.

The change is purely a swap of how the logger is acquired. The tag, the log() versus debug() calls and the message text stay the same, including the format-style call in HelpPage with %s and %b. I still need to confirm that the logger getLogger returns supports log(String) and varargs debug, since those calls are kept. The imports change with the calls. The other callers of LogProvider and Loggers probably move too, and I need to check whether anything still references them. A test can check that getLogger(tag) returns a logger that emits under the same tag and level.